The numeric data-value classes, DoubleValue among them, sit in a package that depends on UI-layer code. They take the system locale from the UI Properties class and use UIUtilities for SAS-style number formatting. That ties the model layer to the UI. These classes should live in the midtier model, so midtier code can format numbers and amounts without pulling in any UI classes.

Right now DoubleValue formats itself in two ways. When shouldShowRawValue() is false it calls UIUtilities.formatNumericSas. When it is true it builds a DecimalFormat from NumberFormat.getNumberInstance(Properties.SYSTEM_LOCALE) and allows very many fraction digits, so raw decimals are not rounded away. Both UIUtilities and Properties belong to the UI layer, so a midtier caller such as the simulation graph data cannot use this class without depending on the UI. My plan is to move the class into the midtier model datavalue package. I will take the locale from a midtier constants class and the SAS formatting from a midtier format utility, and leave the formatting logic itself alone. I am moving the dependency, not wrapping the UI classes, so the coupling is cut instead of hidden.

The same move has to happen for IntegerValue, AmountValue and DateOnlyValue, which import Properties or UIUtilities too. Every import of the old package across the project also needs updating. A test should check that raw and SAS-formatted output match the old behaviour. One case is a value that needs many decimals, shown raw with no rounding. Another is an AmountValue that is both empty and missing, which should still print as blank.